The typed request options class narrows its superclass methods to its own type, but several no-argument overrides use unclear single-letter names (F, b, c, m, n, o, y) instead of the public Glide names. Callers chaining dontAnimate, autoClone, centerCrop, optionalCenterCrop, optionalCenterInside, optionalCircleCrop or dontTransform do not get the typed result. With the neighbouring builder and request manager now written against Glide's real API, these overrides likely no longer match any superclass method. They should cover those named methods and return the typed options, like the other overrides.

Every override in this class follows one pattern: call the superclass method and cast the result to GlideRequestOptions, so a chain keeps the typed options object. Most already use Glide's real method names. The no-argument ones F, b, c, m, n, o and y do not. Their own comment only says they mirror superclass members of the same name and narrow the type, without saying which operations they are. Now that the request builder overrides dontAnimate, transform, listener and apply, and the request manager overrides setRequestOptions and asBitmap, these short-named overrides are out of step. Their @Override annotations probably fail to compile against a RequestOptions that has no such members.

I'll map each short name to its real counterpart: F to dontAnimate, b to autoClone, c to centerCrop, m, n and o to optionalCenterCrop, optionalCenterInside and optionalCircleCrop, and y to dontTransform. I'll keep the body exactly the same: call super and cast. I considered deleting them and relying on inherited methods, but then the chain would lose the narrowed type, which is the point of the class. I'll rewrite the comment to say these only narrow the type. The other short-named overrides between these hunks still need a check for the same problem.

A test should call each of these methods on a fresh GlideRequestOptions. It should check that the result is still a GlideRequestOptions and that the matching flag or transformation is set. It should also check that setRequestOptions in the request manager still stores a GlideRequestOptions after wrapping plain options.